The parking reserve screen, like several sibling screens in the parking and digital-key features, no longer builds against the current declarations it calls. Its calls into the parking navigation routine, the bottom-sheet and request-received bundles, the reserve item model, the car-plate input field and the view model's type id all use signatures and parameter names that no longer exist. I want these screens to compile again and to keep doing exactly what they do now: same navigation targets, same request keys, same form data passed along, and the plate still cleared at the same moments.

Today the reserve fragment calls into NeworkParkingRoutine as if its navigation helpers were plain functions taking the activity as a named argument: gotoReserveBottomSheet(activity = ..., ...) and gotoRequestReceived(activity = ..., ...). The picker calls in the same file already use a different style. They go through with(NeworkParkingRoutine) and call gotoPicker on the cast activity as a receiver, which suggests the routine's helpers are extensions on NeworkParkingActivity that live inside that object. The sibling screens, the history list, the history detail and the main fragment, use the same outdated call form for goToHistoryDetail and goToClose. I'll move all of these to the with(NeworkParkingRoutine) { activity.goto...(...) } form so that there is one consistent calling convention.

Using with(...) changes what a bare this means inside the block, because it becomes the routine object and not the fragment. The existing gotoPicker calls already pass a bare this as the first argument, and that now resolves to NeworkParkingRoutine. That is probably why these calls fail, and at best the wrong object would be handed over as the fragment. Each such argument needs to be this@NeworkParkingReserveFragment, and so does the fragment argument of the two calls I'm converting. The reserve-button handler sits inside an anonymous OneAppButtonClickListener, where the fragment argument is already qualified. I'll keep it qualified.

The data objects have been renamed as well. ParkingReserveBottomSheetBundle now takes REQUEST_KEY, reserveItem and carparkId. ParkingReserveItem takes carparkNo, date and carplateNo in place of parkingSpaceName, startDate and plateNo. ParkingRequestReceivedBundle takes REQUEST_KEY. These are name changes only. I'll map each field to the same form value it gets today: form.parkingSpaceName into carparkNo, form.startDate into date, form.carplateNo into carplateNo. The request keys stay REQUEST_REF_NO and REQUEST_IS_FROM_REQUEST_RECEIVED. The typeId property read becomes getTypeId(), and the carpark id keeps its fallback of -1 when the carpark live data is null.

The plate field's inputValue is now set through setInputValue(""). The behaviour around it doesn't change. Switching between daily and hourly still sets the reserve type and then clears the plate. After a request is received the plate is cleared, and the current type is reapplied with true as the fallback when it is null. The routing guards also stay as they are. The reserve button and request-received paths still check activity is NeworkParkingActivity before they navigate. The picker paths keep their hard cast, which throws under any other host. That cast is outside the scope of this work.

The other screens need matching fixes. In the history detail, the error resolver takes dialogActionCallback and a trailing lambda in place of onCloseClick. In the main fragment, the pager adapter takes fragmentManager and tabItems, the bundle is read as a property, and setupTabsView takes viewPager. In the digital-key screens, the date parsers take format, setFragmentResult takes targetFragmentRequestKey and bundle, and popFragment takes tag. One toolbar model drops isTransparent. The declared view model type and the validator list's type argument are there to help type inference. Other callers of the renamed APIs probably exist, and I still need to look through the project for them.

Most of this is checked by the build. The part a test should pin down is the data flow the renames could quietly break. The bottom-sheet bundle built from a sample form should carry each form value in the matching field, along with the request key and the -1 carpark fallback. Each picker and navigation call should receive the fragment itself, not the routine object. Switching type or completing a request should leave the plate field empty.